The Robolectric tests each carry their own copy of the drawer-tapping and "which activity started next" helpers, and the copies disagree: some call onNavigationItemSelected directly and some perform the menu action the way a real tap does. All tests should drive the drawer through one shared, faithful route.

In LoginTest the Google Analytics screen-view test taps the gauges item inline by finding the NavigationView and calling performIdentifierAction on its menu, then idling. LoginTest also keeps a private started() helper that reads the next started activity from the shadow. NavigationTest has the same two helpers, as drawer() and started(). ServiceLogTest and CarProfileTest, and the base AppTest.navigate, instead call home.onNavigationItemSelected with the menu item. That skips the menu's dispatch, so those tests don't exercise what a tap actually goes through.

I'll make AppTest the single home for this. Its navigate will use performIdentifierAction followed by idle(), and it will gain protected open() and started() helpers. LoginTest then calls navigate(home, R.id.nav_gauges) and drops its private started() in favour of the inherited one. The other test classes switch over the same way and lose imports they no longer use. The screen-view assertions on "&cd" and "&t" stay exactly as they are, so the test still checks that GaugeFragment is reported when the drawer is used for real.